In SharePopup, text sharing still opens the share sheet even when the title or description is empty. The warning toast shows, but sharing goes ahead anyway. Separately, when saving the share image fails partway, a partly written file can be returned as if the save worked. Empty text shares should stop after the warning, and a failed save should return null to the caller.

In the text branch (shareType == 0), the check on TextUtils.isEmpty(title) or content shows a toast but doesn't exit. Execution falls through, builds the ACTION_SEND intent and shares empty text. Returning right after the toast is the minimal fix and keeps the existing message text.

In the image-saving method, the catch block logs via AppUtil_OuterAccess.writeLog2File and prints the stack trace. It leaves file set if the exception happens after the File object exists, for example during compress or flush. The trailing comment only says file stays null when the exception comes before creation, and that is the only case where it is null. Setting file = null in the catch makes file null for every failure, and I'll reword the comment to match. The finally block still closes fout. The caller probably relies on toString throwing into its own catch, and I should confirm that path still handles null. A test should check that an empty title produces no share intent, and that a failure mid-write returns null.